The response models in the package com.telvatix.elibrary.android.model.response map JSON keys through an unclear annotation, b_2, imported from c7. That makes them hard to read and tied to an opaque dependency. BibBookshelf and its sibling models should use Gson's standard SerializedName annotation, with the same JSON keys as today.

In BibBookshelf, every property is annotated with @field:b_2 and a key name: errorCode, message, status and data on the outer class, bibliography and equipment on Bibliography, and contents on BibContents. The annotation comes from c7, whose meaning is unclear. The key strings already match the JSON contract. So the fix is to switch the import to com.google.gson.annotations.SerializedName and change each annotation to match, keeping every key string, the field: use-site target, and all defaults and nullability exactly as they are. In particular, status stays false and contents keeps no default. I keep the field: target because Gson reads annotations on backing fields.

The sibling response models need the same swap, whether they use the field: target or plain annotations. I also need to check that Gson is a declared dependency and that no code still imports c7.b_2. A test should deserialize a sample bookshelf JSON and confirm that nested contents reach the ContentModel list, and that a missing status stays false.